The broadcast wall activities still type their Compose-facing code against our own wrapper types. The composer parameter is typed as a local host interface, there is a separate implementation class, a local recompose handle, and the callbacks are local zero- and one-argument callback types. This keeps the screens tied to a parallel set of types instead of the real Compose runtime and Kotlin function interfaces. That makes them harder to read, and harder to interoperate with other composables. The render methods in this activity and its sibling activities should use the standard runtime and Kotlin types directly, with unchanged behavior.

Right now renderWall takes a ComposeHost, casts it to ComposeHostImpl, and drives the usual restart-group protocol on it. That means startRestartGroup, skipToGroupEnd and endRestartGroup, where endRestartGroup returns a RecomposeHandle. It then hands generousWall a callback cast to Callback0. All of these are project-local names that stand for what the Compose runtime and Kotlin stdlib already provide. So I am moving the signature to androidx.compose.runtime.Composer, the cast to ComposerImpl, the returned handle to ScopeUpdateScope, and the callback cast to kotlin.jvm.functions.Function0. I could add adapters between the local types and the real ones. But that would keep two parallel type hierarchies alive, and every composable would pay a conversion at the boundary. Replacing the types outright is simpler.

The logic itself does not change. The dirty-bit handling, including the dirty >> 6 & 0xe shift that moves the item bits down for the callee, stays as it is. So does the skip branch, and so does the restart lambda built from scope, index, item and the original changed value. Only the declared types move. The risk is in the casts. The host passed in must really be a ComposerImpl, and the remembered callback object must really implement Function0, or the cast throws at runtime. The callers, the restart lambda, and ComposeUiUtils.generousWall's own parameter types probably need updating too, and I still need to check them.

The same swap applies to LuckyBroadcastWallActivity, InGameBroadcastWallActivity and MyWallpaperActivity. MyWallpaperActivity also uses Function1 for its add and remove callbacks. Other files change as well. A test should render each wall with a real composer. It should check that the skip path, the recompose path and the callback click all still work without a ClassCastException.